The helpers that show and hide loading indicators can only be called from inside our base screen classes, and they take the indicator as an argument. Every list and form screen therefore reads as `startLoading(someView)` instead of acting on the indicator itself, and any code outside those base classes has no way to reuse the behaviour. I want starting and stopping a swipe-to-refresh spinner or a content-loading progress bar to be something you call directly on that view, with the same visible result on every screen. That keeps the screens simpler and the behaviour consistent wherever a spinner appears.

Each observer in this invoices fragment follows the same pattern. On `DataResource.Loading` it looks up the `SwipeRefreshLayout` with `R.id.swipeToRefresh` and passes it to `startLoading(...)`. On `Success` and `Failure` it passes the same view to `stopLoading(...)`. This holds for the invoice list, the legacy invoice list, delete and resend. The two helpers are called unqualified, so they probably come from `NewBaseFragment`. Screens built on `NewBaseActivity`, such as the customer creation flow, call helpers with the same names on a `ContentLoadingProgressBar`. So the base classes probably carry overloads for both indicator types.

The trouble is where these helpers live, not what they do. Because they are members of the base classes, only subclasses can use them. Each base class needs its own copy, and the call site names the view as an argument instead of acting on it. Showing or hiding a spinner depends only on the view, not on the fragment or activity. That makes the natural home an extension on `SwipeRefreshLayout` and one on `ContentLoadingProgressBar`, with the names `startLoading` and `stopLoading` unchanged so that every call site keeps reading the same way. I also considered a static utility object and keeping the members on the base classes. A utility object would still need the view passed in. Keeping the members would leave the duplication between the fragment and activity bases in place. Extensions avoid both problems and make the helpers usable from any class.

At each call site the change is mechanical. The expression that finds the view stays exactly as it is, including `requireView().findViewById<SwipeRefreshLayout>(R.id.swipeToRefresh)` here. The same applies to the `this@MyOrdersTabFragment` qualified lookups in the orders tab and the synthetic `requireView().swipeToRefresh` in the customers screen. Only the call moves onto the view. Keeping the lookups untouched keeps the refactor easy to review, and it means any timing behaviour of `requireView()` is exactly what it was. The rest of each observer stays as it is: rendering, `setUpData` conversion for legacy data, `resendInvoiceSuccess`, and `onLoadDataFailure`.

Two edge cases come to mind. Several observers here drive the one spinner, so whichever call stops it first hides it. Nothing in this refactor changes that, and I won't try to alter it in the same change. Second, `ContentLoadingProgressBar` and `SwipeRefreshLayout` hide themselves in different ways. Each extension has to reproduce whatever the old matching overload did for its type, and I need to read the current base-class bodies before moving them rather than assume their behaviour.

Beyond this file, every screen that calls the old helpers has to be updated in the same sweep. That covers the orders tab, the customers screen, the create-invoice tab, the create-customer activity, and probably others that a search for `startLoading(` and `stopLoading(` will turn up. Each needs an import of the new extensions. Once no callers remain, the members on `NewBaseFragment` and `NewBaseActivity` should go, so that the two forms don't coexist and drift apart. I still need to check whether anything else overrides or references those members.

A test should pin down that each extension produces the same visible state as before. After starting, a `SwipeRefreshLayout` should be refreshing, and after stopping it should not be. A `ContentLoadingProgressBar` should end up shown and hidden in the way the old helper left it. A small screen-level check that a `Loading` followed by a `Failure` leaves the spinner stopped would also catch a call site missed during the migration.